Several job tests each carry their own private copy of a "find the text view showing this text" view-tree search. The CRF screen helper also has its own depth-first view walker. The patient-job tests also repeat a hand-rolled server CRF-tree fetch with a hard-coded patient id. These copies should become shared test utilities, so that a fix or change to the lookup happens in one place.

Today AddPatientJobTest, ProactivePatientJobTest and RetrospectivePatientJobTest each define the same private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the string exactly, typed as View. CrfScreen separately owns views(View, Class), a typed depth-first collector. I want both in TestSupport, which every test already imports. I am moving views there and rebuilding find on top of it, so there is one traversal instead of two. The new find returns TextView rather than View. That is more useful to callers, and the existing call sites that take getParent() still work.

Behaviour stays the same: exact string comparison, pre-order depth-first, and null when nothing matches. One difference is that find now collects every TextView before scanning, instead of stopping early. For test view trees that cost is fine. The tests swap their private copies for a static import. CrfScreen.serverTree takes a patient id so that the serverStatus and serverCrfStatus helpers can reuse it in place of their own callback-and-await code. Anything else that calls CrfScreen.views, or calls serverTree without an id, still needs a look.